Several classes refer to generated resources through per-type imports such as R$color, R$drawable and R$string, written as top-level classes instead of through the nested classes of R. The wanted outcome is the ordinary R.color, R.string form everywhere, so that resource references read the standard Android way and stay consistent across the codebase.

In LeftEdgeTextBubble, the bubble tint comes from context.getColor(R$color.default_control_color_active_baseline), and R$color is imported from gen.base_module as if it were a separate class. It is unclear why the dollar form is used. The nested-class form, R.color, is how resource ids are normally written, and it is what the rest of the Chromium-style code expects. The fix is to import gen.base_module.R and write R.color.default_control_color_active_baseline. The tint behaviour stays the same: the same id reaches getColor, and the drawable and arrow paint still share one color.

The same cleanup has to run through the sibling classes. SearchBarAnimationShimmerViewDrawer, DefaultThumbnailStore, SlatePreferences and TabbedHomePageSearchBarHighlighter use R$dimen, R$drawable, R$mipmap and R$layout, and each should collapse its several imports into the single R import. The shopping binder also refers to ShoppingRequestHandler$ResponseItem, which should become ShoppingRequestHandler.ResponseItem. The main check is that everything compiles. Beyond that, a test could pin down that the bubble tint still matches default_control_color_active_baseline.